Every `mp:` command gates access with a bare `hasPermission(2)`. Nothing in that number says what level it means, and it is repeated across many command classes. The wanted outcome is for each command to state its required permission level by its meaning, with the same access as today.

Right now `mp:aimassist` and its siblings (`mp:animate`, `mp:camera`, `mp:sound`, `mp:schedule`, `mp:kick` and others) each call `requires(... hasPermission(2))`. The literal 2 gives no sign that it means the gamemaster tier. One comment in the kick command has to explain it as "permission level 2 or higher". If the intended level ever changes, every copy has to be found by searching for a bare number.

Vanilla `Commands` already offers `LEVEL_GAMEMASTERS` for this tier. I'd rather reference that than add a project-specific constant or a shared helper, because it ties the check to the game's own definition and keeps each command self-contained. It should evaluate to 2, so nobody gains or loses access, but that equality is worth confirming. I'll apply the same substitution in every command class, including those not listed here. Any permission test should pin down that a level-2 source can run the command and that a lower-level source cannot.